The category filter on a resident's observation tab does nothing to the observations themselves. A user can pick one or more sub-categories, but the observation timeline and the observation detail requests still ask the server for every category. The list looks the same whatever is chosen. The observations loaded, both the initial pair of dates and each further date fetched as the user pages through, should respect the chosen sub-categories. When nothing is chosen they should still show all categories. The filter should also start cleared each time the resident screen is opened, not carry over from an earlier resident.

Right now the fragment holds its own `selectedIds` string, starting at "0". The view model's observation calls never see it. `getInitObservationData` and `getSingleInitObservationData` in the repo both hard-code "0" as the third argument to `apiInterface.getObservationDetailsDateList`. So whatever the user selects, every request asks for all categories. The paged fetch uses the same repo call, so later dates are unfiltered as well.

I'll move the filter state into `HomeViewModel` as a `selectedIds` property defaulting to "0". I'll thread it through both repo methods, so the zipped two-date request and the single-date request pass it for every date. The alternative the code suggests is to pass the ids as a parameter on each view model call from the fragment. But the fetch path is driven from several places, including the initial two-date load and the cursor-based single fetches. A parameter would have to be threaded through each of them. Keeping the value on the view model means every request reads the current filter.

The fragment keeps its `selectedIds` name as a property that reads and writes the view model's value, so existing fragment code keeps working. Because `homeViewModel` is activity-scoped and keeps state across screens, I'll reset `selectedIds` to "0" in the same place `pageNumber` is reset on view creation. Without that, a previous resident's filter would leak in. The offline path through `fetchObservationTimelineInDb` is left unfiltered; whether it should filter locally still needs a look.

A test should check that, after setting `selectedIds`, both the two-date and the single-date fetches pass that string to `getObservationDetailsDateList` for each date. It should also check that a freshly created view sends "0".